The dialog dismiss listener no longer matches the types it works with. The song list fragment, the object that shows the terminology/Boox prompt, its host activity and the tab pager controller have all moved to new types and members, so this listener refers to things that are gone or changed. It needs to follow them again. Opening a song must still record the list position, and confirming the tab reset must still save the tab states and refresh the visible tabs.

In case 0 the listener loads the song's details and puts its id in the intent. It then sets appState.lastPosition from controller.currentFragment, or to -1 when no list fragment is shown, before it starts the activity with request code 101. That field is now declared with the base song-list type, so the local variable has to use it too. getPositionOf is presumably still on that type, and the null check and the -1 fallback stay as they are. In case 1 the two arguments are cast to the old prompt and activity types. I cast them instead to SongActivityController and HostActivity2. That only holds if every place that builds this listener for case 1 passes those objects in that order, so I still need to check the call sites. A wrong cast would only fail with a ClassCastException when the dialog is dismissed.

The reset path builds 14 TitledItem entries from the tab pager's static table, which is now TABS. It then saves them with saveTabStates and updates BooxFlags. The final refresh no longer sits on the activity; it goes through its tabController with rebuildVisibleTabs. I keep this as a plain rename and change no behaviour. The else branch still calls showBooxDialogOrBackup on h, so I need to confirm that method exists on the controller type. A test should confirm that a dismissed reset saves the tab states and rebuilds the visible tabs. It should also confirm that opening a song with no fragment shown leaves lastPosition at -1.